The cookie-syncing interceptor in the Recce request bridge still compiles against the retrofit2 library's short single-letter types and methods (`u`, `u.a_2`, `o`, `d_2`, `a()`, `b()`). The networking library now exposes descriptive names for the interceptor, chain, header and response types. Today this interceptor no longer lines up with that API. It should build against the descriptive API and keep copying Set-Cookie response headers into the WebView `CookieManager` exactly as it does now.

Right now `ReceivedCookiesInterceptor` overrides `interceptRequest` from `FallbackInterceptor`, taking a `u.a_2` chain. It calls `chain.a(chain.request())` to get a `d_2` response and walks its `List<o>` headers. For each header it reads the name with `a()`, lowercases it with the default locale and compares it to "set-cookie". It reads the value with `b()` and skips empty values before handing cookies to the `CookieManager`. The parent `FallbackInterceptor` and its sibling `AddCookiesInterceptor` are moving to `Interceptor2`, `Interceptor2.InterceptorChain` and `Response2`. Because of that, this override's signature has to match or it stops compiling.

I'm doing a direct rename and nothing more. `Interceptor2.InterceptorChain` replaces the chain type, `proceed` replaces `a`, `Response2` replaces `d_2`, and `Header2` with `getName`/`getValue` replaces `o` with `a`/`b`. I keep the null and size check on the header list, the empty-name skip, the locale lowercasing and the empty-cookie `continue` as they are. No behaviour should shift. `DebugRequestInterceptor` and `MTBizPayCommonActivity` need the same type swap, and other users of these types probably do too, so I'll grep the project for leftovers. A test should feed a response with mixed-case Set-Cookie headers, an empty value and an empty name. It should check that only the non-empty cookies reach the `CookieManager`.